On the home tab screen the app never stays in the IM big group. After the IM login callback reports success, and again every time the screen resumes, the session is logged out at once. Broadcast messages for the big group therefore never arrive. After login and on every resume, the user should be back in the big group so those messages keep flowing.

Right now `timCallBack.onSuccess` logs the success and then calls `ImEngine.getInstance().logout()`. That undoes the login it is meant to follow. `onResume` has the same problem. It first calls `enterChatRoom(EnvironmentConfig.IMSDK_BIGGROUDID, this)` to register the activity as the group listener, then immediately calls `logout()`, so the listener is attached to a session that no longer exists. The fix in both places is to call `rejoinRoom(EnvironmentConfig.IMSDK_BIGGROUDID)` in place of `logout()`. I also need to update the comments above both spots so they stop describing a logout.

Calling `enterChatRoom` again in the callback would also re-register a listener, and `onResume` already does that. Rejoining only restores group membership. `rejoinRoom` probably needs a live login, and it may also run on resume before login has finished. That case is worth checking in `ImEngine`. The other call in the login callback should cover it once login succeeds. A test should pin down two things: after login success and after resume, the session stays logged in and is a member of the big group; and repeated resumes leave a single listener and a single membership.